The logging calls in the shamp RPC client callback handler, and in similar spots across the modem PMS code, wrap every step of the fluent logger chain in redundant casts. This makes the lines hard to read and forces an extra import. The log calls should read as plain fluent chains with unchanged output.

In RpcShampCallbackHandler.processBytes, when rpcServer.e rejects the payload, the code logs "Could not process packet!". To do that it casts logger.f() to h_2, calls h with the class, method, line 29 and file name, and then casts the result to h_2 again before calling n. The only use of the h_2 import is in those casts. They probably exist because the code was written without trusting the declared return types. If f() and h() already return the fluent logger type, the casts do nothing except add noise.

My plan is to drop both casts, chain f().h(...).n(...) directly, and remove the now-unused h_2 import. I will keep the j import. The message text and the call-site arguments stay exactly the same, so log output does not change. This only compiles if f() and h() are declared to return a type that has n. The same cleanup applies to the other loggers that use this pattern. A test has little to pin down beyond the build succeeding and the same message being logged when e returns false.